When a user adds a client profile through the form (name, email, website, contact number, locations, areas of specialty), nothing confirms that the result holds together. The client's details should show what the form sent, and the user's own profile lookup should name that new client. The wanted outcome is a dependable round trip: the add returns an id, and both the details lookup and the user's profile point to that same client.

This test class already drives the manager end to end through `manager(token)` and the generic `await` helper, for example to check tag state through `getVacancyTagsByCandidate`. The client-profile path has no such check. So `addClientProfile`, `getClientDetails` and `checkUserAgency` could drift apart, and a client could be stored in a way that its details or the user's profile don't reflect. I want the whole chain covered through the manager rather than the form. That catches mismatches in field naming and in how the client is linked to the user. The fake backend or the manager probably needs adjusting so an added client is stored, returned with an id, and attached to the user identified by `idenediKey`. That part still needs a look.

The test should build the payload with the keys the form sends: "Name", "Email", "URL", "ContactNumber", "LocationIds", "AreasOfSpecialtyIds" and "idenediKey". The add response comes back as an untyped body, so I read `id` from it as a map. I convert it through `Number` because a JSON parser probably hands it back as a double rather than an int. The test then pins two things. `getClientDetails(id)` must give the name "Harbour Hospital". `checkUserAgency("key-client")` must give a client whose `getTeamId()` equals that id. The test also needs `ClientDetailResponse` imported.